When the about screen (FragActivity opened with FRAG_POS 2) is recreated, for example after a rotation, a second news list gets stacked into its top area. Leaving that screen can also write over the user's stored font, theme, counter and reading-mode settings. Recreating the about screen should leave exactly one list in place, and pausing it should keep the saved settings as they are.

Today frag_about's setUpView always runs an add transaction for a new CrimeListFragment into imageviewPager_top. On recreation the fragment manager already restores the earlier CrimeListFragment, so the activity ends up holding two. I change add to replace, so the new list takes over the container from the restored one. I prefer this to checking for an existing fragment by id, because it keeps the fresh-instance setup the code already does. FragActivity.onPause reads fontCheck, check and theme from frag1 and saves them under the keys onCreate reads. For position 2, frag1 is never shown, so it probably saves defaults or stale values, or fails. I return early when position is not 1, which means the about screen saves nothing.

The test stores counter 2, font 1, THEME AppThemeBlack and read false in "mysettings". It then builds FragActivity with FRAG_POS 2 through an ActivityController, calls setup and recreate, and counts the CrimeListFragment instances in the fragment manager, expecting exactly one. After a pause, all four stored values must be unchanged. Back-press behaviour from the existing about tests should keep passing.